In the comment details presenter, the list of child comments parsed from the server response sits in a local variable called `list_activegroup`. The name refers to active groups, not child comments, which misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the response status is 1, the presenter reads `data`, pulls the `child_comment` array, and deserializes it with Gson into a `List<ChildCommentBean>`. It then passes that list to `mView.refreshCommentDetail`. The local is named `list_activegroup`, probably copied from some group-listing code. Nothing about active groups is involved here, so the name makes the reader stop and check whether the wrong list is reaching the view.

I'll rename it to `childComments`. That names the content and follows Java camelCase. The variable is local and used only at its declaration and in the `refreshCommentDetail` call, so those are the only two places that change. I'm leaving the other snake_case locals alone (`child_comment`, `comment_id`, `click_count`, `photo_path`) because they mirror the JSON keys they are read from, and renaming them would widen the change for no gain. The method's behaviour stays identical, so no new test is needed. Existing coverage of `refreshCommentDetail` receiving the parsed list should still pass.